The declined-allowance screen lives in a fragment class named FragMMMMMMMM. The name says nothing about what the class does, so anyone reading AllowancesActivity or looking for that screen has to open the class to find out. Rename it so the name states its purpose, with no change in behaviour.

AllowancesActivity.showDeclinedAllowance builds the declined screen through FragMMMMMMMM.newInstance. It passes an anonymous FragMMMMMMMM.ContactSupportListener whose onContactSupport opens the Intercom messenger. The class doc already calls it the declined-state screen for allowances, so I am renaming it DeclinedAllowanceFragment. That name matches its siblings such as DisabledAllowanceFragment and AllowanceDetailsFragment. This is a pure rename. The constructors, newInstance, the nested ContactSupportListener and the bound views keep their shape, and the listener is still held only in a field.

Other places have to move with the class. In the activity I update the import, the local variable type, the newInstance call and the qualified listener interface. The ButterKnife binding class must also become DeclinedAllowanceFragment_ViewBinding with the new target type, because ButterKnife finds that class by name from the fragment's name. If the binding is missed, the views would probably not be bound. After that I still need to search for other references, for example in layouts, other activities or tests. No new behaviour needs a test. A quick check that the declined state still shows and that contact support still opens Intercom is enough.